Java code in the app needs to parse date strings with its own pattern and time zone, and it needs a real Date back. Calling FastDateFormat directly from Java forces every call site to catch ParseException. The existing date helper only hands back 0L when parsing fails. Java callers want a Kotlin-side way to parse that needs no try/catch but still lets parse failures surface.

DateFormatter already wraps FastDateFormat. Its existing parsing path catches ParseException and returns 0L, which suits Kotlin callers that want a timestamp and a silent fallback. Java callers are different: they need a Date for an arbitrary pattern and time zone. Going straight to FastDateFormat.parse makes javac demand handling of the checked ParseException. Kotlin declares no checked exceptions, so a thin wrapper whose parse is written in Kotlin, without @Throws, removes that burden while leaving failures as thrown exceptions rather than swallowed ones. I prefer this to extending the 0L helper, because a sentinel would hide bad input from callers that expect a Date.

I will add a @JvmStatic getInstance(pattern, timeZone) that mirrors FastDateFormat.getInstance, so the Java call sites change only in the class they name. It returns a small Parser holding the cached, thread-safe FastDateFormat. Parser.parse takes a nullable String and passes it straight through, so a null probably still fails inside FastDateFormat. The Java call sites still need a look to switch over. Tests should pin that a valid string parses to the expected instant in the given zone, and that malformed input still throws ParseException.